In the true-love ranking list adapter, the view holder field for the small label icon and the local holding each row's distance from first place have names that say nothing about what they are (`zw` and `jz`). Anyone reading the row-binding logic has to work out from context that one is the icon switched between the "ping" and "cha" drawables and the other is the gap to the leader. Please rename them so the code reads clearly. On-screen behaviour must not change, and the layout's view id must stay as it is.

The adapter binds each ranking row. For position 0 it sets the `zw` ImageView to `dialog_ping` and hides `initNumber_cha`. For every other row it sets `zw` to `dialog_cha`, shows `initNumber_cha`, and fills it with `jz`. That value is `list.get(0).getIntimateValue()` minus the current row's intimate value. The logic is correct, but the names hide its meaning. `zw` is documented only as a label background (标签背景), and `jz` carries no hint that it is the gap to the top entry. The nearby comment already explains that every other row shows how far it trails row 0, so the names should carry that meaning too.

I'll rename the holder field to `gapIcon`, because it is the icon that marks a row as level (ping) or trailing (cha). I'll rename the local to `gapToFirst`. The rename covers the field declaration, its assignment in the ViewHolder constructor, and every `setImageDrawable` call that uses it. That includes the early branch in the position-0 rank-image block, which also sets `dialog_ping`.

I'm leaving the lookup as `R.id.zw`. Renaming the id would mean editing the row layout XML, and any other code that refers to that id would probably need a look as well. This task is only about readability inside the adapter. Keeping the resource id keeps the change contained.

Behaviour stays the same: the same drawables, the same visibility toggles, and the same subtraction, which can still go negative or to zero if the list isn't sorted descending. That is existing behaviour and outside this rename. Since this is a pure rename, the main check is that it compiles and that no leftover reference to the `zw` field or `jz` remains in the class. A UI test would confirm two things. First, row 0 shows the ping icon with the gap text hidden. Second, a later row shows the cha icon with text equal to the first row's value minus its own, for example 180 when the values are 500 and 320.